The billing title row class is written against adapter types with short, unclear names (j.a.b.i.c, j.a.b.b, h_2, j.a.c.d, RecyclerView.d0) rather than the FlexibleAdapter library's public types. That makes the item hard to read and maintain, and it ties it to names nobody recognises. The row classes it works alongside are moving to the library's readable item, adapter and view-holder types at the same time. The heading row should behave exactly as before, still as one static heading whose instances are all equal.

Today BillingTitleItem extends j.a.b.i.c parameterised on its own view holder. createViewHolder and bindViewHolder take a j.a.b.b<h_2<RecyclerView.d0>> adapter argument. The nested BillingTitleViewHolder extends j.a.c.d and takes a j.a.b.b<? extends h_2<?>>. What these types are is unclear from their names. Their roles do match the flexible adapter's item base class, adapter, item interface and view holder: an abstract item, an adapter of items, and a click-aware holder. So I am replacing the names one for one with AbstractFlexibleItem, FlexibleAdapter<IFlexible>, IFlexible and FlexibleViewHolder. I am not changing any logic.

I could wrap the unclear types or alias them, but the sibling rows (TermsAndConditionsItem, EmptyPlayerItem, BillingItem) are being converted the same way in this pass. Mixing the two styles would leave the override signatures out of step with the shared base class. The behaviour itself stays as it is. equals still returns true for any BillingTitleItem, so duplicates collapse to one row. bindViewHolder stays empty, and the holder constructor still just passes the view and adapter to super. Unlike the siblings, this file has no kotlin null-check calls, so there is nothing to move over there.

I have to check that the new createViewHolder and bindViewHolder signatures really override the library's methods. A mismatch in the generic parameter would turn @Override into a compile error or, without it, a silent overload. After this change the RecyclerView import probably has no use left in this file, which needs a look. A test should show that the heading still inflates, binds without error, and appears once even when added twice.